In the hero equip screens, a few places copy a field or `this` into a one-off local variable just to pass it along once. The pass-through locals add noise and hide intent. These call sites should pass the value directly, with no change in behaviour.

In the equipment activity's setup, `equippedItemLayout` is looked up by resource id. Then it is assigned to a local `View stub`, which goes to `createCardPopulator` and is never used again. The name "stub" is also misleading, because the layout is not inflated from a stub. It is just the equipped item layout itself. The profile activity does the same thing with `Activity activity = this` before building the `WeakReference` for the confirm dialog. I'll inline both. I'm passing `this.equippedItemLayout` and `this` straight to the calls. I'm not reworking the helper signatures, because the aim is only to remove noise.

The types need a check. The field must still satisfy the parameter type that `createCardPopulator` expects. `new WeakReference<Activity>(this)` works because the explicit type argument keeps the reference typed as `Activity`. Behaviour is identical. A test only needs to confirm that the equipped item card still populates and that the back-with-pending-changes dialog still appears.